Toast messages across the app go through an unclear helper, `i.a(...)` from `com.b.a.a`. Nobody reading MainActivity, LoginActivity or the settings screens can tell what these calls do without looking them up. We want every user-facing toast to go through the shared toast utility in our base library, `ToastUtil.show`. The messages shown must stay the same, and calls should accept either a string or a string resource id. That makes the code readable and keeps toast behaviour in one well-known place.

In MainActivity, `i.a` is called in four places. `onBackPressed` shows the "press again" hint when more than 2000 ms have passed since `lastBackPressTime`. Both `onTokenIncorrect` and `onError` in the RongIMClient connect callback show the connection-failure message before setting `GlobalState.loggedIn` to false. The `ReloginEvent` handler shows `login_token_invalid` before clearing the token and password. Three of these calls pass a resolved string via `getString`, and the relogin handler passes a raw resource id. Whatever replaces `i.a` therefore has to accept both a `String` and an `int` resource id.

`com.base.lib.util.ToastUtil.show` is the natural target, because the project already depends on the `com.base` packages (WeChatManager comes from `com.base.core`). I'll assume it has overloads for both argument types and will confirm that when switching over. I don't want a local wrapper around `i.a`. That would keep the unclear dependency and just hide it one level deeper.

This is a straight swap per call site: the same strings, the same conditions, and the `loggedIn` and settings side effects stay where they are. The same replacement has to happen everywhere `com.b.a.a.i` is imported. That includes GrantPermissionActivity, ImageUploadActivity, CommonSettingActivity and LoginActivity, and GrantPermissionActivity's `e_2.c` log call should become `Log.i`. Once it's done, a search for `com.b.a.a` should come back empty. A test worth pinning down is that the back-press hint and the relogin message still appear, with the text from their resource ids. Since the connect callbacks can run off the main thread, I should check whether `ToastUtil.show` handles being called from a background thread.